In several entity base classes, including container details, shipment lines, container inner packs, order line reservations and order line options, the unit-of-measure field is exposed under the name "UOM". Elsewhere this attribute is expected to be called "UnitOfMeasure". Because the name differs, the field's constant, its change notifications and its documentation do not match what consumers look up. The field should be published as "UnitOfMeasure" consistently across these entities. Its bit position and its behaviour should stay as they are.

In the container details base class, the UOM constant holds the string "UOM". The setter for uom checks whether the value differs. If it does, it calls fieldChanged with index 9 and the literal "UOM". The Javadoc on loadedFlags also lists bit 9 as UOM. The shipment line, inner pack, reservation and option bases follow the same pattern at indices 8, 3, 8 and 17. So anything that keys on the attribute name sees "UOM" rather than "UnitOfMeasure".

I'll change the constant's value to "UnitOfMeasure" and keep its Java name UOM. Callers that reference the constant then pick up the new name without edits. Renaming the constant itself would break every call site, and I don't need that to fix the externally visible name. The setter passes a string literal to fieldChanged instead of using the constant, so I'll update that literal too, or the change notification will still say "UOM". The bit indices stay the same: bit 9 here, and the matching index in each sibling class. Only the label in the loadedFlags comment changes. Other fields that contain UOM, such as NetWeightUom, OptionUOM and PricingUOM, are different attributes and stay as they are.

I still need to check for any code that compares against the raw string "UOM" instead of the constant. XML templates, mappings or persistence layers probably do this, and they would silently stop matching. A test should set uom on each affected entity and assert that fieldChanged reports the index it already uses with the name "UnitOfMeasure". It should also assert that the UOM constant now equals "UnitOfMeasure".